Across the fragment navigation code, local variables that hold a new fragment before it is shown often carry names that don't match their type. Examples are serverInfoFragment for a JianCeZhanDetailFragment_ or a BaoXianDetailFragment_, jczCarNumber for a JczDateFragment_, and indexFragment for a MainFragment_. Readers have to check the declared type to know which screen is being opened. Each local should be named after the fragment it holds, with no change in behaviour.

In MeFragment, the "检测站" menu case builds a JczDateFragment_ but names it jczCarNumber. The shop-routing switch names a JianCeZhanDetailFragment_ serverInfoFragment and a BaoXianDetailFragment_ serverInfoFragment2. That naming was probably copied from a server-info handler and never updated. IndexFragment repeats the same case 1 and case 2 block with goodSJ in place of shop. WanNengServerFragment reuses serverInfoFragment for three different types across its if/else chain and again for a BxOtherFragment_. Several order callbacks cast getFragmentByClass(MainFragment_.class) into a variable named indexFragment. The code works, but it misleads anyone reading the navigation flow.

I am renaming each local and leaving the calls untouched. The setUserId or setServerInfo argument, the addFragmentToMap key and the showFragment class all stay the same. I'm not extracting a shared helper for the repeated "new, set, add, show" sequence. That would be reasonable, but it mixes restructuring into a rename. I want to keep this mechanical and reviewable.

I'm using the same names across files: jianCeZhanDetailFragment, bxFragment, serverCarFragment and mainFragment. Each name appears only once in its switch or branch, so it can't collide with another local. In BaoXianDetailFragment, the orderType set to 3, the onOrderFrome call and the reset to 1 must all point at the same renamed variable. The other files only cast and call onOrderFrome, so they need no such care. No behaviour changes, so compiling the project and tapping through one route per case is enough to confirm it.